The view helpers file won't compile: `View.setVisible(Boolean)` is declared twice with opposite meanings. The search and detail screens call it with the flag naming the hidden state. There should be one definition whose meaning matches those callers, so the screens build and hide the right views.

Right now the file declares `View.setVisible(visible: Boolean) = setGone(!visible)` near the top. Further down it declares `View.setVisible(gone: Boolean) = setGone(gone)`. Both have the same receiver and parameter type, so Kotlin rejects them as conflicting overloads. Even if it didn't, a call would be ambiguous, and the two bodies disagree about what `true` means. The comment on the second one says the search screen passes the hidden state, and the detail screen probably calls it the same way. So I keep the second definition and delete the first. I also widen its comment to name both screens.

I could rename one of the two instead, but existing callers already use `setVisible` with the hidden-state meaning. Keeping the visible-meaning version would silently flip every one of those call sites. Any call site that actually expects the visible-meaning version still needs a look, because its behaviour inverts now. A test should pin down that `setVisible(true)` sets `View.GONE` and `setVisible(false)` sets `View.VISIBLE`.